The slide-card test hard-codes which user shows up as the fifth card: nickname "晓晴", uid "10002". That card comes from a batch loaded while the test runs, so which user it is can vary and the test is flaky. The test should still check that liking the fifth card records that same user.

Right now the test assumes the fifth card is always "晓晴". It also assumes the second "love" record the StandInServer receives carries uid "10002". The fifth card comes from the batch loaded meanwhile, and which users that batch holds probably depends on timing. The test infrastructure is also being changed so that in-flight replies no longer leak into the next test, and pending requests are cancelled in closeStores. Fixed identities are fragile against all of this.

So I'll read the top card's name with topName before clicking card_right_btn. Then I take the uid from the second love record as an int, look that user up through StandInServer.user, and compare its nickname with the name I read. This pins the real invariant: the user you like is the one on screen. It doesn't care which user ends up fifth. I keep the visibility check and the popup-guide check as they are.